The onTPFEvent handler in MessageListTextBaseItemView takes its arguments as s, i, i1, i2 and o. Those names say nothing about what each value means. That already forces a comment to explain that i2 carries the sending context's hashCode, and it makes the highlight and appointment-refresh branches hard to read or review. The parameters should have names that describe their roles: topic, event code, an extra argument, context hash and payload. Behaviour must not change at all.

Right now onTPFEvent(String s, int i, int i1, int i2, Object o) forwards everything to super. It then branches on the topic string. For "event_topic_message_item_operation" it returns early unless getContext().hashCode() equals i2. It then switches on i, and case 104 starts the highlight animation when o is a MessageID whose getRemoteId() equals mRemoteId. For "event_topic_message_item_voice_appoint_mode_change" it switches on i, and case 110 refreshes only when o is a String and the item is a MessageItemImpl with a non-null getAppointmentMsg(). The logic is fine. The problem is that a reader has to decode single-letter names, and the comment has to spell out what i2 is.

I'll rename only the parameters: s becomes topic, i becomes event, i1 becomes arg1, i2 becomes contextHash, o becomes data. Every use in the body gets the new name, including the super call, the Logger.d argument and the comment about the context hashCode. I keep the comparisons, case values, topic strings and log tags exactly as they are. I won't pull the 104/110 codes or the topic strings out into named constants here. That would be a wider change, and those values may be shared with the senders, so it needs a separate look. Parameter names in Java are not part of the override signature, so the @Override still matches and callers are unaffected. The rest of the method past the ThreadUtil.postDelayed call must be checked for any remaining use of o or the other old names. Otherwise it won't compile.

No new behaviour needs testing. A compile plus any existing tests are enough, as long as they confirm three things. An operation event with a mismatched contextHash is ignored. Code 104 highlights only the matching remote id. Code 110 refreshes only for String payloads on appointment items.